When a PowStamp is deserialized with a required field missing, the error is reported through a project-local helper, RuntimeUtils.reportMissingFields. Sibling classes use other local helpers again. All of them should report missing fields the same way the kotlinx.serialization runtime does, so callers get one consistent exception.

PowStamp's deserialization constructor checks that both bits of the seen mask (3) are set. If either bit is missing, it calls RuntimeUtils.reportMissingFields with the mask, the expected value 3 and the serializer's descriptor, then does a `throw null` as a backstop. The other serializable classes do the same thing through several helpers with different names: AppHelpersKt.throwMissingFields, IconCache, CategoryValues, SerializationUtil and SerializationErrors. It is unclear whether those helpers all raise the same exception type. I want every one of them to call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, which is the standard runtime routine for this. Keeping the local helpers as wrappers would leave that ambiguity in place.

The mask check stays as it is, and so does the trailing `throw null`. For PowStamp, a test should pin down that a seen value of 3 constructs normally. It should also check that 1 or 2 throws the library's missing-field exception, and that the exception names the missing field.